The AroundClosure subclasses for AQMessageSubscriberFactoryImpl name their Object[] parameter "even_args" in both the constructor and run(). The name is unclear and misleads readers about what the array holds. It should read plainly as "args" across every closure class, so the family stays consistent and easy to read.

Each closure, such as AQMessageSubscriberFactoryImpl$AjcClosure13, takes an Object[] named even_args in its constructor and passes it to super(). run() also declares an even_args parameter, which it never uses. run() reads super.state instead and casts its entries by index into the matching buildAQMessageSubscriberBody method. For closure 13 that is the factory instance, a ConnectionLoginInfo and the JoinPoint. The name even_args suggests some even-index filtering that does not happen, which makes it confusing.

I am renaming the parameter to args in both places. I am not touching the state unpacking, the casts or the target method. Because this is a parameter rename only, nothing outside the class depends on the name, and behaviour does not change. The same rename has to go across every sibling closure (3, 5, 7, 9, 11, 15, 17, 19, 21, 37, 39 and the rest) to keep the family uniform. A useful test still builds each closure with a state array and checks that run() forwards the entries in the same order to the right body method.